In the result-handling web view client, the local variable names in the query-string parsers are confusing. The LANGUAGE value is stored in a variable called `currencyL`, which looks like it belongs to the numeric `currency` field. The email value sits in `emailL`, the brand in `$brand`, and the two parser parameters are named `url` and `extraParams` even though both receive a query string. Anyone reading the code could easily wire the wrong value into `TransactionDetails`. The names should say what each value actually is. Behaviour must stay exactly the same.

`ResultWebViewClient` has two parsers, `parseResponse` and `parseTransaction`. Each splits its input on `&` and then splits each pair on `=`. Known keys go into local variables and everything else goes into `extraParameters`. `parseResponse` names its argument `url`, but it never treats it as a URL. It only splits on `&`, so it is plainly a query string. `parseTransaction` names the same kind of input `extraParams`, which suggests leftover parameters rather than the whole query.

The worst name is in `parseTransaction`. The branch for `LANGUAGE` assigns to `currencyL`, while the branch for `CURRENCY` parses an int into `currency`. The email value goes to `emailL` and the `$BRAND` value to `$brand`. The dollar sign is legal in Java but unusual, and it echoes the wire key rather than describing the value. The `L` suffixes have no clear meaning. Together these make the final `TransactionDetails` constructor call hard to check by eye, because the argument `currencyL` sits where the language is expected.

I will rename only, changing no logic. Both parser arguments become `query`. In `parseTransaction`, `currencyL` becomes `language`, `emailL` becomes `email` and `$brand` becomes `brand`. The key strings in the comparisons stay as they are, including `"$BRAND"` and `"LANGUAGE"`, because they must match what the server sends. The constructor call keeps the same argument order: brand after timestamp, then email and language after mac. Only the identifiers change. I could instead rename the `TransactionDetails` constructor parameters or reorder them, but that reaches into another file and risks breaking callers. Local renames are enough to make the mapping readable.

Both methods are `protected`, so subclasses may override them. Renaming a parameter does not change the signature, so overrides and callers still compile. The new `email` and `language` locals must not clash with anything else in scope. They are method locals, so they simply shadow any field with the same name. I will check that `ResultWebViewClient` and `PaymentWebViewClient` do not rely on a field called `brand`, `email` or `language` inside these methods.

To pin this down, a test should feed `parseTransaction` a query that contains `LANGUAGE`, `EMAIL`, `$BRAND` and `CURRENCY`. It should then assert that each value ends up in the matching `TransactionDetails` accessor, and that the language does not land in the currency. A similar test on `parseResponse` should confirm that its output is unchanged. These tests protect the mapping that the rename is meant to clarify.